Opening the search filter screen without its "params" extra crashes the app. It should only show its error and close. A missing extra is a caller mistake, and it should not take the whole app down.

In initPresenter, mSearchRequestParams is a lateinit. It is filled from the "params" parcelable extra. If the extra is missing, the run block shows an error, finishes the activity and returns, so the property is never assigned. The base activity probably still calls loadData after that. loadData then passes mSearchRequestParams to mPresenter.getFilterData, and reading an unassigned lateinit throws. finish() alone does not stop the rest of the setup from running.

The smallest fix is for loadData to check ::mSearchRequestParams.isInitialized and return early, with a short comment saying the screen is already finishing. I also drop the now-misleading note in initPresenter about the unassigned field. I could make the property nullable, but then every use would need null handling. I could check isFinishing, but that ties the guard to lifecycle state and not to the actual missing value. Other places in the activity that read mSearchRequestParams still need a look, in case they can run before the activity finishes. A test should cover two cases: without the extra, the activity finishes without throwing and no filter request goes out; with params, the filter data is still requested.